DynamicActivity still imports ApiRequestHelper, DebugLog, DialogUtils and UserUtil from the old com.android.braberio.util package. Those helpers now live under com.android.lesdo.util, and the user-session holder has been renamed UserSession. The activity should use the moved helpers and the renamed session class so the project builds consistently, with the same target-user behavior as before.

Right now DynamicActivity reads targetId and targetPid from the intent. When targetId is empty it falls back to UserUtil.getInstance(null).userId and userPid. It then sets targetType to 2 when the target matches the signed-in user's id, and to 3 otherwise. The helper classes it depends on are moving to com.android.lesdo.util, and UserUtil is becoming UserSession. Other callers are switching to the new package and name as well, such as CommunityListPresenter, the dynamic fragments and CardNoticeListActivity. So this file has to follow, or it will probably stop compiling once the old classes go away. ApiClient and HttpCallback still come from the com.android.braberio packages, so I leave those imports alone.

This is a rename only. I keep getInstance(null) and the userId and userPid fields as they are, so the fallback when targetId is empty and the targetType choice between 2 and 3 behave as before. I should check that UserSession keeps the same public fields and accepts a null context. A test should confirm that with no targetId the activity shows the signed-in user with targetType 2, and that another user's id gives 3.